When a slice fails in ConcurrencyReader.submit, the caller never finds out. A reader that throws while reading, or a consumer that throws while handling a record, only ends its own pool task. submit still returns normally once the pool has terminated, so a partial read looks like a successful one. submit should report such a failure to the caller as an IOException that keeps the original cause. Separately, calling open a second time should not leave the record readers from the earlier open unclosed.

Right now submit hands one lambda per key to the executor, and each lambda drains its RecordReader into a VoidConsumer. The Future that executor.submit returns is thrown away. submit then shuts the pool down and waits in awaitTermination. Anything the task throws is therefore kept in a Future that nobody reads. The caller gets back a void return and has no way of telling that some slice stopped early. The shutdown-then-await pattern already makes submit block until every slice is done, so I can keep that and just hold on to the Futures.

My plan is to gather the Futures in a list. After awaitTermination I call get on each one. Because the pool has already terminated, these calls do not block, and an ExecutionException gets wrapped in an IOException with the cause attached. That means submit now declares IOException as well as InterruptedException. I considered failing fast on the first Future, before the other slices finish, but decided against it. The comment and the existing contract say submit blocks until every slice is drained. Waiting for all tasks first also means no task is still using a reader when the caller goes on to close. Only the first failure is reported, which should be good enough.

Open has a similar leak. It fills readers with one RecordReader per slice, and a second call replaces those entries without closing the old readers. Before the new readers are created, I close the ones already in the map. On the first open the map is probably empty, so nothing happens there.

Other classes need the same change. ConcurrencyWriter.submit has the identical dropped-Future pattern and should surface failures the same way. Any callers of ConcurrencyReader.submit now have to deal with IOException. The test should open a reader of size 2, with one consumer that throws. It should then check that submit throws IOException and that close still works afterwards.